The community post editor still asks for a separate title on top of the post body. Posts should be written as content only, so the title field should go away. The editor should still warn before leaving with unsaved text and still open the release page.

Today the editor test types into both R.id.eTitle and R.id.eContent before pressing the left title-bar icon. It expects the activity not to finish. In the second half, it opens the release page through the right icon, types a title, then presses back and expects the activity to finish. Once the title view is gone from the editor, findViewById on eTitle will probably return null, so the type helper would fail. Those title inputs have to go from the test. The content-only path is still a real scenario, so I keep it.

The rest of the work is outside this file. I need to remove the title field from the editor layout. I also need to check the editor's unsaved-changes check and anything that reads the title when publishing or passing data to Act_Shequ_Release. The tests should pin down two things. Content alone must trigger the leave prompt. After the release page opens, pressing back must still finish the editor.